The downloading screen only copes with a download that succeeds. If the download fails, the progress number freezes with no explanation. If the download is removed, the next progress check probably fails on an empty result. If the user leaves the screen before the download reaches 100%, the screen keeps checking in the background, and each check leaves its query result open. The screen should say "下载失败" when the download fails or disappears. It should also stop checking once it is closed, so nothing keeps running after the screen is gone.

Today a timer task polls the DownloadManager for `downLoadingId` and posts the percentage to `handler`. The handler cancels the timer only at 100. The task ignores the result of `cursor.moveToFirst()`. When the download has been removed, the cursor is empty and the `getInt` calls probably throw on the timer thread. That likely ends the polling or worse. The task reads `COLUMN_STATUS` into `l` but never acts on it, so a failed download just keeps reporting its last percentage. The cursor is never closed. Nothing cancels the timer in `onDestroy`.

I'll have the task close the cursor on every path. When there is no row, or the status is `STATUS_FAILED`, it sends -1. I'm reusing the message's `what` rather than adding a second message type, because real progress is never negative. The handler treats any negative value as failure: it cancels the timer, shows "下载失败" and returns before touching the bar. I'll also add `onDestroy` to cancel the timer. The field stops being created at declaration. That means it has to be created where polling starts, and I need to check that it is always created before `onDestroy` can run, since I won't null-check it there. The video screen has the same leaked-timer problem, so its player gets a release call from its own `onDestroy`.

A test should cover three cases. First, a download that shows 25% and then fails should end up showing "下载失败". Second, a removed download should show the same text. Third, destroying the screen mid-download should stop the polling. The shadow's queries can be collected so the test can check that every cursor the screen opened is closed.